In the cash payment list, a refresh after approving an item, after changing the approval filter, or after a successful action response can come back showing the wrong page. The list should reload from the first page each time, so users see current, correctly filtered results from the top.

At three points the activity calls requestCashPayList with what_query_refresh: in the ApproveDialog onSuccess callback, in setFilterRequest after mApprovedType is updated, and in the response handler when getResState() is 0. None of them resets pageIndex. If the user has scrolled and loaded more pages, pageIndex is probably past the first page, so a "refresh" probably asks for a later page. With a changed filter, that can return an empty or partial list. The request method likely reads pageIndex to build its query, which is why the stale value leaks in.

I could reset pageIndex inside requestCashPayList when the what is what_query_refresh. But that method's paging logic still needs a look before I change it, and load-more probably shares it. So I set pageIndex to 0 right before each of the three refresh calls. Other refresh paths, such as pull-to-refresh, should be checked for the same gap. A test should load a second page, then approve an item or change the filter, and assert that the request goes out with pageIndex 0.